The delete buttons on the schedule cards rely on two separate callback classes with long, unclear names (one per card type) just to call the activity's delete method for a game or an EPG entry. They are hard to read and to track down, and they are coupled to the activity. I want each card's delete button to keep doing exactly what it does now, but with the callback written where the card is built.

Right now the adapter, when binding a game card, passes createDeleteButton a new instance of GameSchedulesActivity$ScheduleAdapter$bindGame$btnDel$1, built from the activity and the game. The EPG branch does the same with a bindEpg$btnDel$1 class built from the activity and the alarm. The imports show createDeleteButton is typed against kotlin's Function0. These classes probably only forward to activity.deleteGame(game) and activity.deleteEpg(alarm), but I should open them to confirm that before I replace them, in case they do something extra.

Function0 has a single abstract method, so a Java lambda fits it. The only wrinkle is that Function0's invoke returns a value, and for a Kotlin-style Unit-returning callback that value is Unit. So each lambda calls the delete method and then returns Unit.INSTANCE, which means adding the kotlin.Unit import. I prefer this over keeping two named classes, because each callback is one line and now sits next to the button it serves. The lambdas capture game and alarm. Java lets a lambda capture only effectively final locals, so I need to check that neither is reassigned in its method.

Once the lambdas are in, the two helper classes should have no callers left. I need to search the project for other references before I delete them. A test should build one game card and one EPG card, click each delete button, and check that deleteGame receives that game and deleteEpg receives that alarm.